Several methods in the numeric graph decoding and encoding code store a freshly built object in a local variable only to return it on the next line. In the decoder, the record reader, the partitioned graph builder and the stream openers all do this. The values-input and distance-input helpers even name an input stream `outputStream`, which is misleading. The goal is to tidy these spots so the code reads directly, without changing any behaviour.

Right now the top-level decode path calls `readRecord(...)` with a new `NumericDistanceTableProvider(numericGraph, true)`, assigns the result to a local `graph`, then returns it inside a try whose finally closes `topologyIS` and, when present, `valuesIS`. The partitioned reader fills `partitions` in a loop, builds a `PartitionedGraph` into a local, and returns it. `openValuesInput` and `openDistanceInput` each wrap `inputStreamFactory.createInputStream(aDestinationName)` in a `BitInputStream` held in a variable misnamed `outputStream`. None of these locals are used again, so I'll return each expression directly. That also gets rid of the misleading name. I considered renaming the variables instead, but the temporaries add nothing, so dropping them is simpler.

The tricky part is the try/finally. A return expression is still fully evaluated before the finally block runs, so the streams close at the same point as before. The order in which arguments are evaluated also stays the same. The same cleanup belongs in the other encoder-side helpers, `EdgeValueNumericGraphEncoder.createStream` and the distance-table stream creator in `NumericDistanceTableWriter`, and probably in further files with the same idiom, which I still need to check. This is a pure refactor, so no new test is needed. The existing encode/decode round-trip tests, including partitioned graphs and distance tables, should pass unchanged.